The storage helper that saves bitmaps to the DCIM album does not compile. Its permission check calls an unclear `a_2.a` helper from androidx, and it imports `UriProvider` from a package that does not match the other image helpers. The album save path should build again and check the storage permission through the standard AndroidX API.

Today `saveBitmapToDcim` gates on `a_2.a(AppUtil.getAppContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)`, where `a_2` is imported from `androidx.core.content`. Nothing in that package is named like that. The intent is plainly the self-permission check that returns `PackageManager.PERMISSION_GRANTED` or not, and that is exactly what `ContextCompat.checkSelfPermission(context, permission)` does. So I import `ContextCompat` and call it with the same context and permission. The comparison against `PERMISSION_GRANTED` stays. When the permission is missing, the method still logs "save to album need storage permission" and returns null. `UriProvider` is imported as `image2.UriProvider`, but its siblings `ExternalStorageOperator`, `FileOperations`, `SharedStorageOperator` and `UriOperator` all live under `app.image2`, so I correct that path.

I could write a local wrapper instead, but the public AndroidX call is simpler and matches how `PermissionRequester` and `PermissionHelper` are changing. The file probably only needs to compile. A test should check that a missing write permission makes the DCIM save return null.